Loading friends a second time leaves the friend list holding every friend twice, and the duplicate can carry the old profile. A reload should leave each friend in the list exactly once, with whatever profile the server returns now, such as a changed nickname.

Today loadFriends calls network.getFriends, and when the result arrives onGetFriendsCompleted loops over the returned UserBeans and appends each one to friendList. Nothing ever empties the list first, and the comment in loadFriends already admits that a second call adds each friend twice. A lookup such as getFriend can then hit the stale entry that still holds the first load's profile. The simplest fix is to treat the server's list as the truth: clear friendList at the top of onGetFriendsCompleted, before the loop. I prefer this to deduplicating by chatId, because a full clear also drops friends the server no longer returns. I also update the loadFriends comment so it no longer describes the duplicate behaviour.

The loop takes the profile from the SDK's local friendship cache, which can be null, and it still adds the User. So I keep that behaviour exactly as it is. For the test, mum and dad become friends and mum logs in. Dad's nickname is set to 爸爸 and the friends are loaded, then it is set to 老爸 and they are loaded again. The test asserts that getFriend(dad.chatId) returns the 老爸 nickname, which pins down that the reload replaced the old entry instead of keeping it.